The report-error dialog for questions still uses the old helper names for the base dialog fragment and for the event bus. Those helpers are being retired: the shared dialog base and the bus now use the standard names, and the other dialogs and exercise screens already follow them. As it stands, this dialog falls out of step with them and will stop building. It should work exactly as it does today. That means a full-screen window, submitting a report and closing on success, closing with the back button, and pausing and resuming the header timer.

Today the fragment relies on wrapper methods to do its work. It sends the report with postAction, closes itself with close(), reaches the window through getAttachedDialog(), and sets its theme with setDialogStyle in onCreate. It posts "PAUSE_TIMER" and "UPDATE_HEADER_TIMER" through the EventCenter class in the commons bus package. The other code moving in step drops these names. NoteEditDialogFragment now uses sendRequest and dismiss(). The new exercise fragments import EventBus from the same bus package. So this dialog has to follow the same naming or it will not resolve.

I will move to the standard names rather than keep the old ones as aliases on the base class. Aliases would leave two ways to do each thing, and the other dialogs are being converted anyway. The translation is one-to-one. sendRequest takes the same action and RequestCallback<String>. dismiss() replaces close() both on success and on the back button. getDialog() replaces getAttachedDialog(), and setStyle replaces setDialogStyle with the same ReportErrorDlg style. The bus posts keep their event strings unchanged.

The main thing to preserve is the timer pairing. dismiss() should still go through onDismiss, so "UPDATE_HEADER_TIMER" is posted however the dialog closes, matching the "PAUSE_TIMER" posted in onResume. setLayout still runs after super.onActivityCreated, when the dialog exists, so getDialog() should not be null there. setStyle still runs in onCreate, before the dialog is built.

Any other dialog fragments still on the old helper names probably need the same treatment, and I still need to check them. A test should confirm that a successful submit shows the toast, closes the dialog and posts "UPDATE_HEADER_TIMER". It should confirm that the back button closes the dialog and posts the same event, and that resuming posts "PAUSE_TIMER". It should also confirm that the window fills the screen and that a failed submit leaves the dialog open.